The binding code for the checkout multi-profile layout holds the row's background drawable in a local variable whose name is unreadable. The name strings together the profile id, the active-profile flag, the view name and both drawable resource names. Reading or reviewing the code that picks the background and sets it is needlessly hard. The local should get a short name that says what it holds, the background chosen by whether the profile is active. Nothing about behaviour may change. This matches the same cleanup happening in other binding classes.

In executeBindings, one local holds the drawable picked from activeProfile. It gets rect_shape2_background when the profile is active and rect_shape2 when it is not, using getDrawableFromResource on mboundView0. When the 0x30 dirty bits are set, that local is passed to ViewBindingAdapter.setBackground for mboundView0. Its current name, profileIdMActiveProfileMboundView0AndroidDrawableRectShape2BackgroundMboundView0AndroidDrawableRectShape2, is much longer than the expression it stands for. It also mentions profileId, which the conditional does not read, so the name is unclear as well as long. I will rename it activeProfileBackground, which says what the value is and what drives it. The declaration, the assignment and the setBackground call all change together. The existing comment "read activeProfile ? ..." already describes the expression, so it can stay.

I am keeping this to a rename. The neighbouring text-colour local, profileNameTVAndroidColorWhiteProfileNameTVAndroidColorParseColor26c6da, has the same problem and would read better as something like activeProfileTextColor. I am leaving it alone here so the background change stays easy to check. It probably deserves its own pass. The same kind of renaming is going on in other binding classes such as ItemMyOrderBinding, where isComplete, isCompleteOrProcessed and statusColor replace generated-looking names. So this fits a wider cleanup.

Behaviour must stay exactly as it is. The dirty-flag checks, the drawable choice and the order of setBackground before setTextColor do not change. The variable is still initialised to null, so a pass that skips the assignment but enters the 0x30 branch acts as before. I need to confirm that nothing else in the class refers to the old name. A test only has to show that, with activeProfile true and then false, mboundView0 gets the matching background drawable and profileNameTV gets white or #26c6da as before.